The protected helpers in BaseRepository that turn network responses and paged results into results and request states use a "cover" prefix where "convert" is meant, for example coverResponse2Result and coverPageResultVo2RequestState. The misspelling makes the API hard to read and hard to search. All four helpers should carry the correct "convert" prefix, and their behaviour should stay exactly the same.

BaseRepository has four protected helpers with the "cover" prefix. One unwraps a Retrofit Response<ResultVo<T>> body when the call is successful and the body is non-null. The other three map PagedResultVo, PagedResultListWithExtVo and PagedResultListVo to a RequestLoadState, returning RequestLoadState.Error with code, msg and the optional paramsMap as ext when isSuccess() is false. The names are simply a misspelling of "convert". Other files in the same cleanup also get their names fixed, such as the permission helper that actually checks the last permission and the upload callback fields. So this is purely a rename: I leave signatures, generics, default paramsMap values and bodies untouched.

Because these are protected members of an abstract class, every subclass repository that calls them probably breaks at compile time until it is updated. I need to search the project for each old name and rename the call sites in the same change. A deprecated alias would keep old callers working, but the API is internal to the repository layer and carrying both names invites the typo back, so a clean rename is better. No behaviour changes, so no new test is needed. A successful build is the real check, and any existing repository tests should still pass unchanged.